The loading-extra-days fragment no longer compiles. Its `onViewCreated` reads the fragment's own `view` as if it were non-null, but that property is now typed as nullable. The build needs to pass again without changing what the screen does: start the loading animation and hide the list, swipe-refresh and "nothing today" views.

In `onViewCreated`, `OldLoadingExtraDaysFragment` looks up `R.id.loadingProgressView` through `this.view`, casts its background to `AnimationDrawable` and starts it. It then looks up `linearLayout`, `swipeRefresh` and `nothingTodayInform` the same way and hides each one. `this.view` is probably now seen as `View?`, likely because of the same library or compiler update behind the other call-site fixes (generic `findViewById`, property syntax, renamed callbacks). Each dereference is therefore a compile error.

The `view` parameter of `onViewCreated` is non-null and would avoid the issue. I'm keeping `this.view` and adding `!!` instead, so the fix stays mechanical and matches the rest of the cleanup. By the time `onViewCreated` runs, the fragment's view should already be set, so the assertion shouldn't throw. The existing cast still throws if the background isn't an `AnimationDrawable`. A test should check that the animation starts and the three views end up hidden.